The signature check cannot verify a signer certificate's revocation status online, so a signature made with a revoked certificate can still look valid. Users want an OCSP check. It should ask either the responder each certificate names or one configured instead, and offer to save the response under a configured file name.

AppSettings reads boolean flags through flag(), which parses the property as "false" when it is absent. The new OCSP client lt takes an optional responder override, and null there means "use the responder the certificate names." So the settings class needs a string reader that turns an unset or blank property into null rather than "". I add a package-level value(key) that trims the property and maps empty to null. On top of it I add two public accessors: a() for "ocspResponder" and cu() for "ocspResponseFile". The names are short and their meaning is unclear. I keep them because the callers probably expect exactly these names, and I document each one.

The edge case that matters is whitespace-only values, which must count as unset. The panel and controller code that builds lt and proposes the save file name still needs a check that it uses these accessors. A test should pin down that blank or missing keys return null and that a set value comes back trimmed.